The fragment that lists other apps uses local names that say nothing about what they hold, such as str0, str2, ullink, con3, in3, mIcon1 and ff. This makes the code hard to read and review. Rename these locals so that each name says what the value is. The fragment's behavior must stay exactly the same. The same cleanup is going on in other classes of the app.

Today otherApps loops over apps and hands each entry to addApp. addApp splits the entry on "##" and returns early unless it gets exactly three parts. It then opens a URLConnection to the icon URL, decodes the stream into a Bitmap, closes the stream and sets the bitmap on the ImageView. On a click it tries to start an ACTION_VIEW intent to the Play Store and swallows any exception. None of this logic needs to change. The problem is only the names. The digits in con3 and in3 hint at siblings that don't exist, and str0 next to str[] is confusing.

I'll use app for both the loop variable and the addApp parameter, since it is one app entry. The icon code becomes iconLink, connection, iconStream and iconBitmap. The swallowed exception becomes e2, because an outer catch already uses e. I'll probably leave the split array str alone to keep this change small. All of these are locals, so nothing outside the method is affected. Still, I'll check that each name is unique in its scope so nothing gets shadowed. The rename has no behavior to test, so compiling and a quick manual check of the list should be enough.